When there is no track text to share, the share action falls back to a "listening to <app name>" message. In this activity, and in the other radio activities built the same way, the app name in that fallback is looked up from the wrong value. That value is actually the accent colour. The fallback should name the app correctly in every activity, so that shared messages read properly and do not carry a wrong or broken name.

Today the activity keeps an int field, appLabelRes, that starts at -1. During setup it is filled from AppInfo.getAccentColor(this). Both share paths then pass it to AppInfo.getAppName(this, appLabelRes) to build the listening_to fallback text. The field's name and its use say it is meant to be a string resource id for the app name, but it holds a colour value. So getAppName is asked to resolve a colour as a name. The sibling activities have the same bug under other names: fallbackColor, accentColor, defaultColor and appId. I'll fix them all together so the radio activities behave the same.

The fix is to fill the field from AppInfo.getAppNameId(this) and rename it to appNameId everywhere, so the name states what it holds. I keep the lazy setup guarded by the -1 check. This probably needs getAppNameId to exist on AppInfo and return a valid resource id; I still need to check that it does, and that it never returns -1 itself. Renaming the field touches only this class's uses, assuming nothing outside the activity refers to it; that is worth a quick search. A test should trigger the share action with an empty track description, in both the toolbar share path and the per-item share path, and check that the EXTRA_TEXT equals listening_to formatted with the real app name.